In the puppy discipline mini-game, a cell can start with no delay, and that first rise probably isn't counted as a popup, which skews the tally. Number-key presses after the game ends also still register hits. Every rise should count, and hits should stop at game over.

At reset, each of the 9 cells gets popTimers[i] = -randomInt(50). If randomInt(50) can return 0, as it probably does, that cell starts at exactly 0 rather than below it. The popup logic probably treats a negative timer as "down, waiting" and counts a popup when the timer crosses into the rise, so a cell starting at 0 skips that count. I shift the range to -1 - randomInt(50), which gives a delay of 1 to 50 ticks. This keeps the spread of start times, with no branch or clamp. A test should pin down that every popTimers entry after reset lies in -50..-1.

The key handler has two outcomes. It dismisses the intro, or it hits a puppy, and the hit branch currently runs even when gameOver is true, so hitCount can keep rising on the result screen. I change that else to else if (!gameOver) rather than checking the flag in each keypad case, because one guard covers all nine keys. The intro check still comes first, so dismissing the intro is unaffected. A test should press a number key after game over and check that hitCount and the hit and hammer timers stay unchanged.